The Robolectric screen tests have become hard to read and keep consistent. Each test builds its activities a little differently: sometimes directly through Robolectric, sometimes through a shared helper that only takes one extra key and value. Every wait is a six-line anonymous callable, and list-size waits are written out by hand instead of reusing the existing helper. I want the home-page, search, nanny and order tests to start screens one uniform way and to state their waits in one line each. Their behaviour and assertions should stay exactly the same, so new tests are quick to write and existing ones are quick to review.

Right now HomePagesTest mixes two ways of starting a screen. HomePageMineActivity, CareActivity and SearchActivity are created with Robolectric.buildActivity(...).setup().get(). HomePageNopActivity goes through a shared open helper that takes a class plus a single key and value. For the fans page the test also nests nextStarted(CareActivity.class) inside buildActivity. Every waitUntil condition is an anonymous Callable<Boolean> with an overridden call(). One of them, in searchesTopicsByKeyword, just re-implements a list-size wait by casting the adapter to BaseQuickAdapter and comparing getData().size() to 5. The sibling test classes, NannyBookingTest, NannyServiceOrderTest and RemoteVisitTest, show the same patterns.

The cause is simply that the shared helpers never grew to cover these cases. The key/value form of open can't accept an Intent that came from nextStarted or one carrying several extras. So tests fell back to calling Robolectric themselves, and each test file imports Robolectric again. I plan to make open take a class and an Intent, where null means "no intent", and add an openNext(Class) that pairs nextStarted with open. Each call site in this class then becomes one line. HomePageNopActivity passes new Intent().putExtra("userId", DOCTOR). CareActivity for follows gets the intent already captured from nextStarted. The fans page uses openNext, because nothing else reads that intent. I'd rather do this than keep the key/value overload alongside the new one, since two overloads invite the same drift again. Once no direct call remains, the Robolectric import here can go.

For the waits, I'll turn the callables into lambdas, which waitUntil can accept because it takes a Callable. Lambdas need Java 8 source compatibility in the test build, and that still needs a look in the module's compile options. The search wait becomes waitForItems(list, 5), matching the 8-item wait just before it. The one thing to check is that waitForItems counts the same thing the hand-written check did, which was BaseQuickAdapter's getData().size(). If it used getItemCount instead, a header, footer or load-more row could shift the number and the wait would hang or pass early. The for-loop after the wait still reads getData(), so the test's meaning shouldn't move.

Passing null to open is the edge case to handle in the helper itself. It probably maps to the no-intent buildActivity overload, or to a bare new Intent(), so that activities reading getIntent() don't crash. open must also still call setup() and return the activity, because the tests query views right away. openNext has to keep the ordering the test relies on: the click happens first, then the started intent is taken and the activity built.

Other files depend on the old open(Class, key, value) signature, and every such caller has to be converted in the same pass or it will stop compiling. The sibling classes already need the same treatment: openNanny in NannyBookingTest, the NannyServiceOrderActivity start, and the MainActivity start in RemoteVisitTest. The Callable import here stays in the context, and whether anything else in this file still uses it is worth checking before deciding to drop it.

There is no production behaviour to pin down. The check is that every test in this class keeps asserting the same texts and counts. Those are the names 测试妈妈 and 张医生, the follow and fan titles with (2), the saved signature 快乐每一天 in topicUser, and the search results all containing 宝宝. Each should pass exactly as before, with failure messages still naming the awaited condition.